The range helpers in DashboardData (getHomeRange, getIncidentRange and getPermissionRange) and the locals in getItem are typed with short, unclear names that say nothing about what they hold. Anyone reading the dashboard paging code, or the pager adapter that calls these helpers, has to guess that they are integer ranges. These should use the standard Kotlin range types so the code is readable and easy to check. The way positions map to header, permissions, incidents and homes must not change in any way.

Today getItem treats position 0 as the header (HomeListFactory). It then checks the permission range, the incident range and the home range in that order, each with the inclusive test i <= range.r && range.q <= i, and returns null when no range matches. getHomeRange and getIncidentRange return an empty range when their list is empty, and getPermissionRange returns one unless permissions is non-null with isLimitedInstaller set. For a limited installer, the permission range is built with AppUtils.createIntRangeUntil(1, 2). The incident range is built from getHeaderOffset(). The home range starts after the incidents. The logic is fine. The problem is only that the types involved carry names that hide what they are.

My plan is to type the getters as kotlin.ranges.IntRange and the locals in getItem as IntProgression. IntRange is what the "until" helper naturally produces, and the callers only need first and last bounds, which IntProgression carries. I am keeping the field reads (q, r) and the empty-range constants (IntRange.t, IntRange.u) exactly as they are. Renaming them at the same time would mix a behaviour-relevant edit into what should be a type-only change. Whether those member names read well is a separate question. The unused `companion` local also stays for now.

The same naming cleanup touches DashboardPagerAdapter, which reads getIncidentRange() and getHomeRange() into locals. Those need to switch to IntProgression too, or they will no longer compile against the new return types. I still need to check that AppUtils.createIntRangeUntil is declared to return IntRange. I also need to check that nothing else in the project holds these ranges under the old type names.

A test should pin down that getItem is unchanged. Position 0 gives the header. Position 1 gives PermissionsItem only when permissions is non-null and isLimitedInstaller is true. Take the comment's example of one permission page and incidents before homes: position 3 should give incident index 1 and position 4 should give home index 0. With empty incident or home lists, those ranges should be empty, and positions past every range should return null. A test of the adapter's payload bind path would also confirm that incident and home positions are still told apart correctly.